Two Robolectric tests set up a demo ("try now") account by repeating the same three steps: create an account, install WhatsApp, and set the try-now preference flag. This setup should live in one shared place, so demo-account tests stay consistent and short, and the flag's key is written only once.

In CustomerDetailTest, demoAccountCannotSendAndServerAnswersBadInput builds its account with CustomerKit.account(). It then calls CustomerKit.whatsapp() and sets "is_try_now_account" to true through SharedPref against RuntimeEnvironment.getApplication(). CustomerListTest's demoAccountCannotInviteAndServerChecksDates does exactly the same thing. If the flag key or the setup order ever changes, both copies would have to be changed together. I could fold a demo flag into account() as a parameter, but account() is plain account seeding. The demo case also needs WhatsApp installed, so a separate helper in CustomerKit, demoAccount(), reads more clearly.

demoAccount() returns the account from account(), and in an also block it installs WhatsApp and sets the preference. That keeps the call order the tests use now: account first, then whatsapp, then the flag. Both tests keep the returned account as a. Once the call sites use the helper, this file no longer needs its SharedPref and RuntimeEnvironment imports. The tests' assertions stay the same, so a passing run of both shows the helper reproduces the old setup.